Several UI tests each carry their own private copy of the same "tap the list row holding this view" helper, and a few carry a second, different "tap like a user does" helper. The copies can drift apart, and every new test has to paste one in again. The tests should share one place for these taps and keep behaving exactly as they do today.

Today UpdateOfferTest has a static click(View) that climbs from the given view until its parent is an AbsListView. It then asks the list for that row's position and calls performItemClick with the item id, and finally calls UserRun.idle(). FeedbackTest, QrScanArticleTest and SettingFontSizeTest hold word-for-word copies. SpDetailTest and GrabJobsTest use a different click: it tries performClick up the parent chain and falls back to an AdapterView item click. The two helpers behave differently, so merging them into one would change what these tests do. A preference row or a dialog entry might not give the same result through the performClick path.

So I'm adding two public methods to UserRun. clickRow keeps the row-walking behaviour, and click keeps the performClick-first behaviour. Each test then calls the one it used before, and I drop the local helpers and the imports they no longer need: View and AbsListView in this file. In the shared click, a null view fails with an AssertionError so callers still get a clear failure, as the old assertNotNull gave. clickRow still assumes that some ancestor is an AbsListView. The existing tests stay as the check that the behaviour holds.